The AI detail list item no longer builds against the shared photo navigator and the base recycler adapter. Its per-item binding (clickable avatars, image) must still run, and tapping the item's image must still open that picture full screen.

Right now AiDetailDelegate overrides `bind` and calls `PhotoNavigator.openPhotoViewer(context, url, 2)` from the image click listener. `x5.PhotoNavigator` now has `openPhoto(context, url, language)`, which wraps the URL as a single LocalMedia and calls `openPreview` at position 0. So the old call no longer resolves. The trailing `2` is the PictureSelector language value, so it maps straight onto `openPhoto`'s `language` parameter with no change in meaning.

The binding hook in BaseRecyclerAdapter appears to be `bind2` now. I'll override that and call `super.bind2` so the base behaviour still runs first. Otherwise the avatar `bindClickable` calls may never happen. The click handler keeps reading `data.info!!.initialImage!!` at click time, as its comment says.

I still need to check the project's other BaseRecyclerAdapter subclasses that override `bind`, and any other callers of `openPhotoViewer`. A test should confirm two things. First, binding through the adapter wires all the avatar views. Second, a tap on the image opens the preview for that URL with language 2.